Both request paths in NetTools, the JSON POST and the image download, build their HttpURLConnection the same way: open the URL, then apply the connect and read timeouts. Because this setup is copied in two places, the paths can drift apart when timeouts or shared options change. The wanted outcome is one shared setup, with no change in behavior.

Right now each executor lambda casts new URL(url).openConnection() to HttpURLConnection and sets CONNECT_TIMEOUT and READ_TIMEOUT itself. After that the POST path sets the method, doOutput and Content-Type. The image path reads getResponseCode directly and logs through GLogger for codes outside 200 to 299. The connection setup is the same in both places. I'll pull it into a private static helper that takes the URL string and returns a configured connection. The helper declares IOException, so both try blocks catch errors exactly as before. Each caller still keeps its own per-request settings, so the POST-specific configuration stays at its call site.

I'm not adding anything else that is shared, such as default headers. That would change behavior, and this is a pure refactor. Both paths already assign `connection` inside the try, so the disconnect cleanup in their finally blocks, where present, still sees the same variable. A test could check that both request kinds still time out as configured and that a non-2xx image response is still logged.